In the suggestion adapter, the code that merges translations for a repeated word uses a local named `val2`. The name says nothing about what it holds, which is the translations gathered for that word so far. The variable should have a descriptive name so this merging logic reads clearly, with no change in behaviour.

When a word comes back from the cursor, the adapter checks whether `translations` already has an entry for it. If it does, it reads the existing value into `val2`, adds ", " and the new translation, and puts the result back. So two rows give "a, b". This happens in both branches: one keyed on column 0 with column 1 appended, the other keyed on column 1 with column 0 appended. The name `val2` reads like a leftover counter and hides that the value is the comma-joined string built up so far. I'll call it `joined` in both places.

This is a rename only. The key lookup, the ", " separator, the order of appending and the `put` stay exactly as they are. The name is local to each branch, so nothing outside this method is affected. Other files get the same kind of rename in this pass. No new test is needed. Any existing test that checks a repeated word produces "a, b" should still pass unchanged.